The back-press exit prompt, along with the app's other custom dialogs, is built with an in-house builder whose view is set by writing straight into its params object. These dialogs should use the standard AndroidX AppCompat alert dialog so they behave consistently and are easier to maintain.

In case 2 of ListenerRecord's back-press handling, the exit dialog is built like this: a GoToContent activity inflates R.layout.exit_dialog, creates an AlertDialogBuilder, writes the view into builder.params.view, and calls create() to get an AppDialog. It then wires exitButton and rateButton to DialogActionListener and shows the dialog. The quality dialogs and info dialogs elsewhere follow the same pattern, each with a cast to DialogParams. I want to switch to androidx.appcompat.app.AlertDialog.Builder and call setView instead of touching builder internals.

The dialog type now becomes AlertDialog, so everything that receives it has to accept that type. DialogActionListener probably still declares AppDialog and needs a look, and DismissClickListener needs the same change. A test should check that pressing back opens the dialog with the exit_dialog view and that both buttons still dismiss it and act. The callers that require a non-null window before show() have to keep working.